The startup screen's click handler no longer matches the activity it drives. It still refers to the track rows and icons, the sleep-timer pending flag, the pending stop callback, the accumulated sleep delay and the stop button by names that the startup activity does not use, so the module does not build. Track selection, the two sleep-timer presses and the reset action need to work against the activity's actual fields again, with exactly the same behaviour as before: same delays, same ad cadence, same button image and the same guard against two stop callbacks running.

StartupClickListener switches on its index. Codes 2 to 4 call selectTrack with a row layout, its icon and the track number 1 to 3. Codes 10 and 11 first remove the pending stop callback from uiHandler if a stop is scheduled. They then add 121000 or 301000 ms to the running delay, pass the total to startSleepTimer, and show an interstitial on every third action. The default branch cancels the pending stop the same way, restores the stop button image, starts the timer with 0 ms, and uses the same ad rule. The logic is fine. What is wrong is that the rows, icons, pending flag, stop callback, delay and stop button it reads go by names the activity does not use. The activity's fields are r1, r2 and r3 for the rows, w1, w2 and w3 for the icons, stopScheduled, stopService, sleeping and stopr.

I could add alias fields to Act_Startup under the old names, but that is the wrong way to fix it. The pending flag, the stop callback and the accumulated delay are shared state. A second copy would drift: the listener would check one flag while StartupProgressTask clears the other. The fix is to point the listener at the real fields and keep every constant and condition as it is. That includes the += on the delay field itself, so the sum carries over between presses, and the pre-increment of startIndex. The odd short names are unclear, but they are the activity's names, so I use them as they are.

Other code needs the same alignment. StartupProgressTask removes the stop callback, clears the scheduled flag, reads the media player and writes the time text. It has to move to stopService, stopScheduled, mp and timer too. Any remaining references to the old names elsewhere in the project still need a look.

A test should pin down these cases. Two presses of code 10 reach startSleepTimer with 242000 ms. A 121 s press followed by code 11 gives 422000 ms. When stopScheduled is true, the old callback is removed before the new timer starts. The default branch passes 0 and sets image 2131231073. The interstitial fires only when startIndex reaches a multiple of three. Codes 2 to 4 hand selectTrack the matching row, icon and number.